In the true/false exam question, the wrong-answer sound is mismatched to the skill. When a listening ("l") question is answered wrong, it plays the regular wrong sound, and every other skill plays the low one. It should be the other way round: the quieter sound for listening, the regular one elsewhere.

In the wrong-answer branch of BodyTureFalse, the code increments ParentExam.numberUnCorrect. It then picks a sound through ParentExam.MediaLoader.getInstance(parentFragment.activity). It calls startW() when parentFragment.skill equals "l" and startWLow() otherwise. The two calls are simply in the wrong arms of the if/else. Listening questions get the regular feedback sound, where a quieter cue probably makes more sense because the learner is working with audio. Every other skill gets the low variant.

The smallest fix is to swap the two calls. Listening then uses startWLow() and the rest use startW(). The counter, the text color and the red round backgrounds stay as they are. I'm not adding a new method or mapping, since the condition itself is correct. I should still check whether the correct-answer branch or other exam bodies have the same inversion. A test should confirm that a wrong answer with skill "l" triggers startWLow() and any other skill triggers startW().